The gallery album spinner adapter refers to its layout, drawable, plural string, theme attributes and colors by raw integer IDs. Those numbers are assigned fresh at each resource build, so adding or reordering any resource can silently point the adapter at the wrong layout or color, or make it fail with a missing-resource error. They also make the code hard to read and review. The adapter should refer to every resource by name, keep exactly the same look and behaviour (arrow tint, first-row color and hidden count, plural count text), and stay consistent with other screens that use the same arrow icon and color.

Right now the adapter inflates its spinner row with the literal 2130968617 in both getView and getDropDownView, and wraps and tints the drop-down arrow drawable 2130837851. The constructor resolves tintColor from attribute 2130772250 with fallback color 2131689626. The count label uses plural 2131886083. The first row's title color comes from 2130772255 with fallback 2131689596, and the other rows' title color comes from attribute 2130772251 via resolveAttribute. Oddly, the same methods already use R.id.abs__action_bar_title and R.id.abs__action_bar_subtitle for the view lookups, so the file mixes symbolic and numeric references.

The cause of the fragility is simple: these numbers are only valid for one particular build of the resource table. Any new resource in the app can shift them. Then the adapter either crashes with a not-found error or, worse, quietly inflates or tints with something unrelated. The fix is to use the generated R constants, R.layout.gallery_spinner_row, R.drawable.ic_gallery_drop_down, R.plurals.gallery_items_count, R.attr.galleryArrowTint, R.attr.galleryRecentTitleColor, R.attr.galleryTitleColor, R.color.gallery_arrow and R.color.gallery_recent_title, so the compiler keeps them correct. I could look resources up by name at runtime with getIdentifier instead, but that is slower, can still fail at runtime, and gets no compile-time checking. Constants are the obvious choice, since the file already leans on R for ids.

The main risk is mapping a literal to the wrong name. I need to confirm against the current resource table that each number really is the layout, attr, color or plural I am naming. The attr/color pairs in resolveColor are the easiest to swap, and resolveColor takes the attribute first and the fallback color second. The literals 2131689626 and 2130837851 also appear in the phone-number field, where they must become the same R.color.gallery_arrow and R.drawable.ic_gallery_drop_down. That keeps both screens on one arrow icon and color. The phone-number field also needs an import of ru.pelraro.R, as does the rotated drawable helper. Here I should check that the R in scope is the app's own class and not a library's, because the abs__ ids hint that another R may be involved. While touching the plural call, I can drop the explicit Integer.valueOf and let autoboxing pass item.count. That changes nothing at runtime.

Behaviour must stay identical. Tint is still resolved once in the constructor. Position 0 still gets the recent-title color and a GONE count view, and every other row restores VISIBLE and the themed title color. The plural is still chosen and formatted from item.count.

A test should inflate both getView and getDropDownView with a themed context and check the following. The title and count views are found. The first drop-down row hides its count and the others show it. The count text matches the plural for a few counts such as 1 and several. The arrow drawable is present and tinted with the resolved color. A build check that no bare resource literals remain in these files would help prevent regressions.